The shared helper object in the util package has a meaningless name, k_2, and single-letter methods: A, j, v, l and k. At every call site in the home click handler, the onboarding, language and create-project screens, and the generic click listener, a reader has to look up what each call does. The helper and its methods should get descriptive names, so that analytics logging, navigation, fullscreen-ad gating, popping the back stack and back-press handling are clear where they are called. Behaviour must not change.

In HomeClickHandler, each branch calls k_2.A with the fragment, an event name such as "home_click_see_more" or "home_select_animation", and a map of parameters. The see-more branch then navigates with k_2.j to R.id.detailTemplateFragment with a bundle. The select branch passes "full_home" and a LambdaCallback to k_2.v. The other callers show the same pattern. A records a named event, and j takes a destination id and an optional bundle. v takes a placement string such as "full_start" or "full_draw" and runs a continuation afterwards, which probably means a fullscreen ad shown before the action. l pops back, and k registers a back-press handler. So I rename the object to AppUtils and the methods to logEvent, navigateTo, showFullscreenAd, popBackStack and handleBackPressed.

This is a rename only, not a rework, so argument order, nullable parameters and the trailing-lambda form of the callbacks stay as they are. In this file that means changing the import and the four call sites. The same work has to happen in every file that imports util.k_2, including comments that mention it, such as the one in SettingLanguageFragment. Any remaining reference would fail to compile, so a clean build is the main check. A test or quick manual run should confirm that the "home_click_see_more" and "home_select_animation" events still fire and that navigation to the detail template still gets the title in its bundle.